The free-dive detail chart mappers and formatters use meaningless parameter and local names such as list, obj, chartEntry2, y and y2. This makes the selection logic hard to follow and review. Rename them descriptively throughout, with behavior left exactly as it is.

In FreeDiveDetailMapper the constructor takes a List called list and stores it in the samples field. apply takes an Object called obj and casts it to an Entry before building an AverageSlopeFormatter around the selected privacy. The same generic naming runs through the sibling mappers and the formatters they build. In DepthDifferenceFormatter it gets worse: chartEntry, chartEntry2 and chartEntry3 stand for first, last and the incoming end, and y and y2 are the start and end depths. Anyone reading the fallback rules has to trace those names by hand.

I rename only. The list and entry constructor parameters take the names of the fields they fill (samples, point), each apply parameter becomes input, and locals describe their role. I am not restructuring logic or adding helpers, so the null fallbacks, the absolute difference and the formatting stay identical. Every mapper, formatter and FreeDiveSegmentMapper gets the same treatment so the naming stays consistent. Existing tests should keep passing unchanged. A useful one pins the null-selection fallbacks to the first and last samples.